The authentication entities (AuthStatuses, SNSAuthStatuses, LoginResult, AuthProviderType) sit in their own `data.entities.auth` subpackage, while other shared entities such as Result and SavedImageSet live directly in `data.entities`. This split is inconsistent and makes imports harder to predict. The auth types should live in `data.entities` alongside the others. Every place that uses them, including the account-settings screen binding, the auth API service and the settings API wrappers, must still compile. The account-settings screen must show exactly the same Google, Facebook, mail and password state as it does now.

The account-settings binding class refers to the auth types by fully qualified name everywhere rather than through imports. It uses `jp.co.telvovia.greensnap.data.entities.auth.AuthStatuses` in several places: the cast in `onFieldChange` for local field 0, the parameter type of `onChangeSettingViewModelAuthStatuses`, and the local `ObservableField` and `settingViewModelAuthStatusesGet` variables in `executeBindings`. It also names `entities.auth.SNSAuthStatuses` for the nested SNS status local. Once the classes leave the `auth` package, every one of those references breaks at compile time, so each has to point at `data.entities` instead.

I am doing a straight package flattening rather than keeping the old names alive through aliases or forwarding classes. Two names for the same type would leave the inconsistency in place and invite new code to use the stale path. The Kotlin side only needs import changes. `AuthService` now imports `AuthStatuses` and `LoginResult` from `entities`. The settings API wrapper built on `RetrofitBase` switches its `AuthStatuses` import. The view-model-side file switches both `AuthProviderType` and `AuthStatuses`. Other entity subpackages, such as `entities.user` for `UserInfo` and `UserInfoData`, stay where they are. This move covers only the auth types.

Nothing about behaviour should move in the binding. The slot numbering, the dirty bit for authStatuses (0x1), and the comment-described rule that bits 0x1, 0x2 and 0x4 all trigger recomputation are untouched. The connected/disconnected strings for Google and Facebook and the password-defined string keep their logic. The cast in `onFieldChange` is an unchecked generic cast, so erasure means a wrong type argument would not fail at runtime. That makes it more important to be sure every reference is updated consistently, not just the ones the compiler would catch. I still need to check the layout XML's variable and import declarations, because they probably name these types too and must agree with the binding class. Any Proguard/R8 keep rules, Gson or serialization configuration, and test fixtures that mention the `auth` package also need checking.

For verification, the project should build cleanly with no lingering `entities.auth` references. A binding test should pin down what happens when `authStatuses` changes on the view model. The Google and Facebook labels should flip between connected and disconnected according to the SNS flags. The mail address should render, and the password label should reflect `passwordExist`, exactly as before the move.